The fragments name their ButterKnife unbinder and cached context fields with numbered suffixes such as unbinder5, unbinder6 and activity3. The numbers carry no meaning and make the fragments harder to read and compare. Each fragment should use one plain, consistent name for these fields.

In PlaySongBgFragment, the Unbinder returned by ButterKnife.bind in onCreateView is stored in a private field called unbinder5 and released in onDestroyView. The 5 tells a reader nothing. The suffixes look like they were added to keep names apart across classes, but each field is private to its own fragment, so nothing clashes. The same pattern shows up in CourseFragment, LrcViewFragment, MineFragment and SpeakPictureFragment with 2, 3, 4 and 6. In the ListenPicture fragments the Context fields are activity2 and activity3, which also reads as if they were Activity references.

I'll rename the field to plain unbinder in every fragment and update its assignment and its unbind call. The numbered Context fields become context, along with the comment that names the field. I'm renaming rather than moving the field into BaseFragment. The CourseFragment comment says the base class has its own unbinder that stays null in these fragments, and merging the two would change the base onDestroyView logic. I still need to check that no subclass or other code refers to the old names.

Behaviour stays the same: bind, unbind and the order of context assignment before initAnimation do not change, so the test is simply that everything compiles. Destroying the view should still unbind without a null reference.